The "panel is in front" check is written three separate times across the tests: in PlayTest, in MenuTest, and inline in StartTest. The copies don't agree. MenuTest only checks that the panel sits second from the top, so it never confirms that the banner is still on top. I want one shared check that every test uses, so all of them verify the same layering: the panel directly behind the banner, and nothing else above it.

Right now PlayTest has a private assertInFront that checks two things. The panel must be the child at getChildCount() - 2 of activity.layout, and activity._adview's object must be the last child. MenuTest's private copy only does the first check. StartTest writes both assertSame calls inline, with a comment saying the banner is drawn above the board. This drift is why MenuTest can pass even when the banner has fallen behind the tutorial, game or board panel.

I'll move the stricter version into Player, the existing test helper class, as a static assertInFront(main activity, Object panel). It takes the activity as a parameter because the helper has no activity field of its own. Player needs to import assertSame. Then I delete both private copies and their ViewGroup imports, and switch StartTest to the helper. That lets StartTest drop its own assertSame import and its local layout variable. StartTest still reads the banner view for its position and size checks, so that code stays.

One edge case: MenuTest's tutorial check now also requires the banner to be on top. That is the behaviour I intend, but if the app brings the tutorial above the banner, that test will now fail. Probably worth a look.